The field StoragePaths.autoHairDir is misleadingly named. It holds the path of a single file, the hair segmentation model at ".../Belbera/autohair", not a directory. Callers and tests write to it, delete it and check its length as a file. The name should say that it is a file path, so nobody tries mkdirs on it or treats it as a folder.

Right now autoHairDir is built as appDir plus "autohair". appDir already ends with a separator, so the value is a path inside the Belbera folder. Everything that uses it treats it as a file. ResourceInstaller copies R.raw.hair to it through a ".part" file renamed into place. HairSegmentTask passes it to initHairSegment. The tests delete it, write bytes to it and check its length. Only the name says "Dir", which invites someone to call mkdirs on it or to append a separator, and either would break the install. I'll rename it to autoHairPath. That keeps the same value and marks it as a path rather than a directory. I'm not changing how it's computed.

Because it's a public static field, every reference has to move together. That means the installer code and its Javadoc, the Kotlin HairSegmentTask, where I'll also drop a now-pointless local, GalleryActivityTest and HairSegmentTaskTest. Other users probably exist, and a project-wide search should catch them. There's no behaviour change, so the existing tests that wait for the model file to have non-zero length and that check the all-black mask for an unreadable model should pass unchanged under the new name.